The home fragment no longer builds against the current base fragment, view model and routing code. The base class now declares the view model class as an overridable getter function rather than a property, and passes a nullable view to initView. The home view model's state (ad state, verification info, category list, ad items, menu items) is reachable only through getter and setter methods. The item router lives under the routing package. The fragment needs to compile again while keeping its existing behaviour: ad state from the page type, the verify navigation rules, and the list observers.

Today GxHomeFragment overrides vmGenericClass as a Kotlin property with a getter and overrides initView with a non-null View. It also reads and writes view model members as properties: adState, verifyInfo, gxClassList, adItems and menuItems. It imports ItemRouter from item. The base types it depends on have changed shape. Similar adjustments appear in RegisterActivity, the verify step fragments and HomeCompanyListFragment: the activity and verify fragments override getVmGenericClass() as a function, all of them take View? in initView, and HomeCompanyListFragment and the first verify step reach view model state through get/set calls. So this is a mechanical alignment with those APIs, probably declared in Java or in Java style, and not a behaviour change. The fragment's own logic stays as it is.

I follow the accessor form the other files use rather than adding Kotlin extension properties or wrappers to keep the old syntax. That would hide the real API and split conventions across modules. Inside initView I only pass the view through to super and set up the tab recycler, so the nullable parameter needs no extra handling here. In init, ARouter injection must still run before pageType is read. pageType.toInt() can still throw on non-numeric input, and that stays unchanged. setAdState gets the same integer that was assigned before. In the verify click path, a null from getVerifyInfo().value still sends the user to the verify flow. A status of 1 still opens the result page and any other status opens the detail page, both with type minus one.

Other places importing item.ItemRouter probably need the same routing package update, and I still need to check for them. A test should confirm that the ad state equals the parsed page type, that the three observers still feed the class adapter, the ad pager and the tab adapter, and that the verify routing branches are unchanged.